The Robolectric host harness that stands in for the uni-app runtime has two problems. First, it writes its output by opening "/dev/stdout", which only exists on Unix-like systems, so it does not run on Windows. Second, when a line typed on stdin does not match any `@UniJSMethod` method on the module, nothing happens at all: no output and no error. A blank line is also treated as a method call. The harness should run on any platform. An unknown method name should be reported the same way other call failures are, and empty input lines should be ignored.

In `main`, `System.setOut` wraps a `FileOutputStream` opened on the path "/dev/stdout" so that output is UTF-8 and autoflushed. That path is a Unix device file and does not exist on Windows. `FileDescriptor.out` refers to the same process standard output and works on every platform, so I keep the UTF-8 autoflushing `PrintStream` and open the stream on `FileDescriptor.out` instead of the path.

The read loop trims each stdin line and splits it on whitespace, at most two parts. It then walks every public method of the module and invokes each one whose name matches `call[0]` and which carries `UniJSMethod`. If nothing matches, the `if` body never runs, so a typo gives complete silence. If several overloads match, all of them are invoked. A blank line splits to a single empty string and goes through the same silent scan.

I want to pick exactly one method and fail loudly when there is none. A stream over `getMethods()` with a name-and-annotation filter, then `findFirst` and `orElseThrow` with a `NoSuchMethodException` carrying the name, does both. The exception stays inside the existing try, so the existing catch prints it to System.out like any other failure. The existing `InvocationTargetException` unwrapping does not apply to it, which is fine. Argument building stays as it is: `JSONObject` parameters get the parsed JSON, or an empty object when no JSON was given, and every other parameter gets the callback. The "return:" printing also stays as it is. Blank lines are skipped up front with a `continue` when `call[0]` is empty. Otherwise they would now raise `NoSuchMethodException("")`, which is just noise.

One edge case: `getMethods()` order is unspecified, so if a module has overloaded `@UniJSMethod` methods with the same name, which one runs is arbitrary. That is probably rare in uni-app modules but worth knowing. A check should confirm three things. Calling an unknown name prints a `NoSuchMethodException` stack trace that includes the name. A blank line produces no output. A known method with and without a JSON argument still invokes once and prints its return value when the method is not void.